The client's bookmark list for a person is built from its own hand-written read of the bookmark table, not from the app's bookmark query. It can drift from what the app shows, and its ordering already differs. The list should match the app's own reading of a person's active bookmarks.

Today `bookmarks(guid)` goes through a separate `BookmarkDao` that runs its own SELECT on BookmarkEntity. It filters by `bPersonUidHash` and the ACTIVE status code, sorts by `bLastModified DESC`, and passes the URL columns through `lg.g0_2`, a helper whose purpose is unclear. That is a second copy of the filtering, ordering and column decoding. It already orders newest first, while the app's query reads oldest change first. I could patch the SQL to match, but it would drift again. So I run the app's own `BookmarkQuery` through `app.database.performQuery`, asking for `PersonStatus.ACTIVE` and using `db.getBookmarkEntityDao()`. I then map each `BookmarkEntities.bookmark` into `MediaItem`, converting `bLastModified` with `.c()`.

The meanings of the `false`/`1` arguments and the two performQuery flags still need a check against the query's signature. The result cast is unchecked, so it needs a suppression. Once this works, `BookmarkDao` and the `MediaItem` import in the DAO file are unused and should go. A test should pin three things. Results come oldest change first. Non-active rows and other people's bookmarks are excluded. The URL and timestamp fields equal what the app itself produces.